HealthSupervisor's uuid2Action map, which records a retry action for every id it sends, is a plain mutable map. It is probably written and read from several coroutines or threads at once, so entries can be lost or the map corrupted. Concurrent registration and lookup of retry actions needs to be reliable.

Right now uuid2Action is created with mutableMapOf, which gives a LinkedHashMap with no synchronization. Its doc comment says entries are only added and never removed, so every id ever sent can still be retried. The class imports Dispatchers and CoroutineScope, so the puts and gets probably happen on different threads. If they do, a plain map can drop inserts or behave oddly during a resize, and then a retry by id would fail to find its action. The call sites still need a look to confirm that.

I'm switching the map to ConcurrentHashMap. It keeps the MutableMap API, so callers stay untouched, and it needs no lock around each access. A Mutex or synchronized blocks would add friction at every call site. One difference is that ConcurrentHashMap rejects null keys and values, which is fine because both are non-null types here. It also drops LinkedHashMap's insertion order, so any code that iterates the map and relies on order still needs checking. A test should register actions from many coroutines in parallel, then check that every id is present and retrievable.